Tapping a message bubble in the chat screen does nothing, because the bubble gets a no-op click action. When a message fails to send, the user has no way to try again short of retyping it. Tapping a failed bubble should resend the failed messages, so that messages stuck after a network hiccup can be recovered.

In the ItemContent lambda, the message-bubble case remembers a click callback in the composer slot. On the first pass it stores DefaultActions.ACTION_NONE, and later passes read it back and hand it to ChatScreenComponents.MessageBubble as onMediaClick. That is why tapping a bubble has no effect. I want to keep the same remember-once pattern, since the slot comparison against l_2.a and the d0 store already do what I need. I only change what gets stored: a new callback object that asks the repository from AppContainer to resend failed messages, launched on the repository's own scope so it outlives the composition.

MessageBubble's callback parameter is typed q2.a_2, which probably means the q2 single-method interface, and so does MessageBubbleBlock's restart path. So I cast the remembered value to that type at the call, and the DefaultActions import goes away. A test should check that the callback stored in the slot is created only once across recompositions. It should also check that invoking it calls resendFailedMessages on the chat repository.